The lambda that renders the category items screen passes its subtitle argument using the wrong function type. The cast does not match the parameter that CatalogScreensKt.CategoryItemsScreen now declares, so the call fails to compile or breaks at runtime. The argument should be passed with the type the screen expects.

In ContentLambda, the branch for the category items screen casts onItem to OtpInputAction and the captured subtitle field to o3.a_2. It then hands both to CatalogScreensKt.CategoryItemsScreen along with the CategoryItemsViewModel, composer and updated flags. The catalog screen functions now take functions.Function0 for this kind of no-argument callback. That is probably why the cast to o3.a_2 no longer fits the signature. NavigationLambda's CategoryCard call is being moved to Function0 in the same way, so I'll cast this.subtitle to functions.Function0 to match.

I'm leaving the onItem cast, the flags computation and the return value as they are. I'm also not changing the field's declared type, because the field is shared with other kinds of this lambda. A test should build this lambda for the category items kind with a Function0 subtitle, invoke it, and check that the call goes through to CategoryItemsScreen without a ClassCastException. The other CatalogScreensKt call sites probably still need a look for the same mismatch.